On the purchase service detail screen, tapping the pay button before any charge list has appeared crashes the app, because no adapter exists yet. Paying at that point should behave like paying with nothing chosen, and the screen must stay usable.

Today the tv_pay branch of onClick calls presenter.pay(adapter.getSelectedIndex()) directly. The adapter is probably created only once a charge list arrives, so a tap on pay before then dereferences a null adapter and throws. The Javadoc above onClick even says a charge list must have been shown first, which states the assumption rather than enforcing it. I'll guard the call so that a missing adapter sends -1, the same index as when nothing is chosen, and update that comment to say so.

Another option is to disable tv_pay until the list loads. That touches view state in more places and still leaves the crash if any path calls pay early. Passing -1 reuses whatever the presenter already does for "nothing chosen". I still need to check that pay handles -1 without indexing into the list. A test should tap pay with no adapter and assert that there is no crash and that pay receives -1.